Device info reported to the OTA server does not always carry the device ID. Only the remote service's collectDeviceInfo adds it, so any other path that builds device info probably sends it without one. Every report should carry the device ID, whoever builds it.

Right now WearableConstants.getDeviceInfo(context) fills in model, vendor and systemVersion from Build but not deviceId. RHGSEITSM2RemoteService.collectDeviceInfo patches the ID in afterwards with DeviceUtils.getDeviceId(context). Any other caller of getDeviceInfo gets an HttpResult without the ID, and that is easy to miss. The push path (RHGReceiverByXgService and its OTA runnable) probably relies on the same shared info, so it still needs a look. I'd rather fill in deviceId inside getDeviceInfo, next to the other fields, than copy the DeviceUtils call into each caller.

With that in place, collectDeviceInfo only returns WearableConstants.getDeviceInfo(context). Its DeviceUtils import is no longer used here and moves to WearableConstants. Callers that need device info should go through getDeviceInfo rather than building an HttpResult by hand. A test should pin down that getDeviceInfo returns the same deviceId as DeviceUtils.getDeviceId, and that collectDeviceInfo still reports it.